The settings host activity that the drawer opens, with its "type" extra choosing the screen, does not build against the current AndroidX fragment library and the current home activity. Every screen swap, and the back handling of the intruder-selfie list, depends on it. There is also a behaviour gap. When the user presses back from the selfie list to the intruder settings screen, the camera-permission result no longer reaches that screen. The activity should compile, show the right screen for each setting type, and keep routing permission results correctly after back navigation.

The activity has one job. It picks a fragment from the "type" extra, or picks IntruderSelfieFragment when it is launched for the selfie list, and puts it into R.id.content_frame. Every one of those swaps calls getSupportFragmentManager().a(), then fragmentTransaction.a(R.id.content_frame, fragment), then a bare fragmentTransaction.a(). I can't make sense of those single-letter names against the androidx FragmentManager and FragmentTransaction the file imports. They don't resolve there, so the file can't build as it stands. The activity also imports SettingType from kk.gallerylock.SettingsMenu, while the drawer and the new test both use kk.gallerylock.MainActivity.SettingType.

What each call means is clear from how it is used. The first starts a transaction. The two-argument call places a fragment into the content frame, which is replace in the real API, because each screen fully takes over the frame. The final bare call commits. I'm rewriting all six swaps in this file with beginTransaction, replace and commit. The other screens that swap fragments the same way are being moved to the same calls, so it makes sense to match them here rather than wrap the sequence in a helper. The import moves to MainActivity.SettingType.

Back handling has a second mismatch. onBackPressed checks settingsFragment.isFullImageShown, but the selfie fragment's flag is probably named fullImageShown. I'll use that name and still need to confirm it in IntruderSelfieFragment. The logic stays as it is. If a full image is open, back returns to the list through showList(). Otherwise, with no "from" extra, back goes to the intruder settings screen.

That last path has a real bug. It builds a new IntruderSettingsFragment as a local variable and never stores it. The intruder case in the type switch deliberately keeps its fragment in breakAlertFragment, and the comment there says why: the result of permission request 2909 has to reach it. After back from the selfie list, breakAlertFragment still points to a detached instance, or is null if the activity started on the selfie screen. So I'll assign the new fragment to breakAlertFragment too, using a chained assignment so the local name stays for the transaction. The other direction changes in IntruderSettingsFragment: its attempts row now stores the selfie fragment in host.settingsFragment. That is the field onBackPressed checks, so back from a selfie list reached that way actually runs the selfie-specific branch.

Related edits go alongside. IntruderSettingsFragment gets a named confirmation dialog with an onConfirm callback. It also guards against setChecked(false) re-entering its listener, so the dialog only appears when the user turns the switch on. MainActivity's drawer calls get readable DrawerLayout method names. I still need to check that nothing else refers to SettingsMenu.SettingType or to a selfieFragment field on this activity.

A test should open the activity for each SettingType and check that the expected fragment's views are in the content frame. The general screen's preferences should be stored under the keys the app reads. A test should also open the selfie list without "from", press back, and check that intruder settings are shown and that breakAlertFragment is the attached instance, so a 2909 permission result lands on it. A second back press with a full image open should return to the list rather than leave the activity. For the intruder switch, turning it off must not raise the confirmation dialog.